In many fragments a method named dispatchVisibility does unrelated jobs: showing the mine-page guide, reading a scroll offset, reporting edit mode, capturing a card bitmap, reloading lists, checking for periods. The name hides what each one does and invites misuse, so each should get a name that says what it does.

In HomeMineFragment, dispatchVisibility returns early unless the fragment is between onVisible and onInvisible (the resumed flag) and a user is logged in. It then shows a one-time guide over the fourth list row. It is called once the home page data has loaded, and MineAdapter calls it after hiding the head-portrait prompt on a 3-second delay. The name says nothing about the guide. I'm renaming it showMineGuide, updating the comment on resumed, the post-load call and the MineAdapter call, and leaving the body alone.

The same name is reused in other fragments for unrelated work, so each one gets a name describing its own job rather than the shared one. MainActivity needs real care. HomePageFragment's method returns a scroll offset, or Integer.MIN_VALUE when there is no scroll view yet, but MainActivity compares that result to View.VISIBLE. It should instead check for an offset of 0. A test should pin down that the home guide shows only at scroll offset 0, and that the mine guide still fires from both call sites only when resumed and logged in.